The bookmark screens track whether the selected language has bookmarks in a boolean named just `flag`, which says nothing about what it means. Readers have to trace the spinner logic to understand it. Give it a descriptive name in both bookmark fragments so intent is clear.

In the detail fragment, a field called `flag` starts true. The spinner selection handler sets it true when `bld.bookmarkcount` is non-null and non-empty, and in that case it also stores `bld.id` in `sTestLanguageID` and calls `getBookMarkList()`. Otherwise it sets the field false. The list fragment has the same pattern, and its view-bookmark button checks that field before opening the detail screen. The name hides that it means "this language has bookmarks". I'm renaming it to `hasBookmarks` in both fragments. That matches the check, and it keeps the two screens consistent, since they mirror each other.

This is a pure rename. The length check still treats any non-empty string, "0" included, as having bookmarks, and I'm leaving that behavior alone. Every reference has to move together, including the comments in the list fragment that mention the name. Other uses of `flag` in the detail fragment outside these handlers still need a look. No new test is needed beyond confirming that the project compiles.